The names used for layout and control data have drifted from what the rest of the app calls them. A saved arrangement of on-screen controls is a layout profile, and each entry in it is a control's configuration. The panel that lists layouts is a popup. These names should be used consistently across the click listeners and activity code, so readers are not misled and future work stays coherent.

In the profile dialog's "copy layout" path, the listener takes a non-blank name and builds a new layout with a random UUID and the values 0 and 12. It walks `activity.currentLayout.controls` and clones each entry under a fresh id with the same type, action, x, y and size. It then adds the copies, makes the new layout current and saves. Finally, it closes the layouts panel if `activity.layoutsOpen` is set, and switches on editor mode either way. The behaviour is right. Only the vocabulary is off: the types are called `ControlLayout` and `ControlBinding`, and the panel toggle is `toggleLayoutsPanel`.

I am renaming the types to `LayoutProfile` and `ControlConfig` and the toggle to `toggleLayoutsPopup`, and leaving the logic alone. The constructor arguments, the per-copy fresh id, and the order of add, make current, then save all stay exactly as they are. Since this is a pure rename, every cast, field, constructor parameter and doc comment that refers to the old names has to move together. That includes the controls-menu listener, the multi-click listener, the value predicate, the size seek-bar listener, the swipe listener, and the rename and delete dialogs. `MainActivity` and the type declarations themselves also need a look. The generic cast on the controls loop has to follow the rename too. A compile plus a test that copies a layout should confirm nothing changed: the copy gets distinct ids, the same control attributes, becomes current, and the popup closes.